The local holding the bridge's session id in JsBridge2 is called `prefix`. The matching CheckoutWebView constructor parameter is called `secureName`. Neither name says what the value is. A reader can easily take it for a string prefix or a credential name. Both places should plainly read as the bridge session id, with behaviour unchanged.

In JsBridge2, the response handler stores `getSessionId()` in a final local named `prefix`. It captures that local in the `finishOnUi` completion callback and passes it as the fourth argument when it constructs `CheckoutWebView`. Inside the constructor the value arrives as `secureName`, and its one visible use is `registerSessionReceiver(secureName)` after the URL is loaded. So the value is a session id used to register a receiver, yet neither name says so. I'll rename both to `bridgeSessionId` so the caller and the callee agree. That also separates it from `session.getSessionId()`, which JsBridge2 registers right after construction.

The value, the argument order and the call sites stay exactly as they are, so behaviour cannot change. I'll confirm that nothing else in the constructor still refers to `secureName`. No new test is needed. Existing checkout flow tests should keep passing, and they should still show `registerSessionReceiver` receiving the bridge's session id.